The main screen's code is hard to read and maintain. The five static page fragments are called ff, pff, ff3, ff4 and mf, so nobody can tell which page is which without tracing the pager adapter. Locals carry noise names like localBluetoothAdapter, localPopupMenu and jsonRequest1. The permission method is called methodRequiresTwoPermission. Magic numbers stand in for the preferences mode and the location request code. I want descriptive names throughout, with the other classes and tests that reach into these statics kept in step. App behaviour must stay exactly as it is.

MainActivity keeps its pager pages as public statics: ff (FriendListFragment), pff (PersonalContactFragment), ff3 (PalcardFragment), ff4 (DummySectionFragment), and a package-level mf (MsgListFragment). The pager adapter hands them out by position. Several other places reach them directly: initFriendList toggles ff.setListShown, setFriendList installs the adapter on ff, expandFriendList expands ff's groups, the search watcher filters mf, and the broadcast receiver calls mf.refrish(). Nothing in those names says which page they are. ff and ff3 look like siblings but are different fragments, and ff4 is really the "more" page built from DummySectionFragment.

I'm renaming the statics after their roles: friendListFragment, personalContactFragment, palcardFragment, moreFragment and msgListFragment. I'm not wrapping them in getters or making them instance fields, even though that would be tidier. The test base deliberately reassigns these statics before each test, because they outlive a test, and MsgActivity calls MainActivity.mf.refrish() directly. Changing how they are held would be a behavioural change, not a rename. The comment in onPageSelected that mentions ff gets the new name too, so it still matches the code.

The rest is local noise. localBluetoothAdapter appears four times: in onCreate, onStart, the back-key handler and onUserLeaveHint. It becomes bluetoothAdapter, and the enable/disable logic and null checks stay exactly as they are. In showPopup the separate MenuInflater local goes away in favour of popup.getMenuInflater().inflate(...), which lets the MenuInflater import go too. In the logout dialog the names history and db are misleading. db there shadows the activity's own db, which is used two lines earlier for deleteGCM. I'm calling them dbHelper and settingsDb so the SettingDB helper and its writable database can't be confused with that field. jsonRequest1 becomes versionRequest, since it is the version check. methodRequiresTwoPermission becomes requestAppPermissions. It asks for more than two permissions, and the @AfterPermissionGranted(1) annotation stays put.

For the magic numbers, getSharedPreferences("user", 0) becomes Context.MODE_PRIVATE. Its value is 0, so nothing changes. The location permission request should pass the named location request code instead of the literal 1. I still need to check that code's value and any onRequestPermissionsResult handling. If something branches on request code 1, a different value would quietly change which callback fires. The easiest course is to keep the value the same and only give it a name.

Other code has to follow the static renames. MsgActivity's receiver calls mf.refrish(). MsgListFragment's doc comment names MainActivity.mf. The test base's main() reassigns all five statics, and its row() helper uses ff. DirectoryTest uses ff in search() and the photo test, and mf in the message-search test. All of these move to the new names. Anything else in the project that refers to MainActivity.ff and friends also needs a search before this is done. A missed reference will fail to compile, which at least makes it easy to catch. Alongside, in MsgListFragment the field named Filter (capitalised like its type) becomes filter. Redundant toString() calls and casts on String map values in MsgActivity and MsgListFragment can go, as can the getApplicationContext().CLIPBOARD_SERVICE instance-style constant access.

No new test is needed, because behaviour must not move. The existing directory tests are the check: the friend list still loads and expands, photos still arrive, and typing in the search box on page 1 still filters the message list down to one row. They must pass after their references are updated. If I change the location request code value, I'd want to confirm by hand that granting location still works.